The status bar code relies on bare magic numbers: 4 as the news "showtype" when it opens the news screen, and 3 as the connected session state that switches the GPRS icon on. The numbers carry no meaning and can silently fall out of sync with their definitions. Both should be named values that live with the code that owns them.

Right now the click handler in StatusBar builds an Intent for frmNews and passes the raw key "showtype" with the value 4, which selects the dynamic-coefficient detail view. The refresh code compares ses.getState() to 3 to decide whether imgConnect gets gprs_on. Similar literals are spread across frmStoyanList, frmMainMenu, frmConnecting and frmStateClient. If one definition moves, every caller has to be found by hand. I'll point StatusBar at frmNews.EXT_SHOWTYPE with frmNews.SHOW_DYNKOEFDETAIL, and at Session.STATE_CONNECTED, with the constants declared on the classes that own the meaning. I won't use a StatusBar-local copy, because that only moves the magic number somewhere else.

Behaviour has to stay exactly the same. The constants must equal 4 and 3, and the extra key must stay "showtype". frmNews probably reads that key too and should use the constant, which is worth checking. The comment above the state check still talks about "state 3" and should be reworded. A test should confirm that the intent from the status bar tap carries showtype 4, and that the icon is on only in the connected state.